The Hibernate proxy class for EventEntity does not build from source. Its imports, its interceptor field, the parameter of `$$_hibernate_set_interceptor` and every intercepted method name Hibernate's nested types with a `$` in the name, the way they appear in compiled class files. The Java compiler cannot resolve types written that way. The proxy should compile like any other class in the module and behave exactly as it does now: each accessor, hook and object method is still routed through the interceptor, with the same fallback results when no interceptor is installed. The sibling entity proxies need the same treatment.

The proxy subclasses EventEntity and implements HibernateProxy and ProxyConfiguration. It keeps a single `$$_hibernate_interceptor` field, which stays null until `$$_hibernate_set_interceptor` assigns it. Every entity getter and setter, every `$$_hibernate_read_*` and `$$_hibernate_write_*` hook, and equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer make one static `intercept` call. That call takes five arguments: the proxy, a shared Method handle, the argument array, a fallback value and the current interceptor. All of these calls are written against `ProxyConfiguration$InterceptorDispatcher`, and the field and setter parameter are typed `ProxyConfiguration$Interceptor`.

That spelling is the problem. In source code, `$` is simply part of an identifier. So `org.hibernate.proxy.ProxyConfiguration$Interceptor` asks for a top-level class with that literal name, and the two imports cannot resolve. For the interceptor type, the fix is the source form of a nested type, `ProxyConfiguration.Interceptor`. I'll import it that way and use it for both the field and the setter parameter.

For the dispatcher I'll call a static `intercept` on `org.keycloak.models.jpa.InterceptorDispatcher` instead of Hibernate's nested helper. The obvious alternative is to write `ProxyConfiguration.InterceptorDispatcher`. I would still need to check whether that helper is reachable from source and whether its signature matches these five-argument calls. A dispatcher inside the project puts the call shape and the null-interceptor behaviour in one place the proxies own, and every generated proxy can share it. I'll use the fully qualified name at each call site, which keeps the import list to Hibernate and JDK types only.

The fallback handling is the delicate part, and the new dispatcher has to keep it exactly. The comments say calls made before the interceptor is set reach the dispatcher with null, so the dispatcher must then return the fourth argument unchanged. The casts depend on that. hashCode casts to Integer and passes 0, equals casts to Boolean and passes false, and getTime and `$$_hibernate_read_time` cast to Long and pass 0L. An Integer there would fail the cast, and a null would throw on unboxing. setTime and `$$_hibernate_write_time` box a long into the argument array, and the matching lookup uses Long.TYPE. The dispatcher must pass arguments through without converting them. clone stays protected and intercepted, and `$$_hibernate_set_interceptor` stays the one uninterrupted path that writes the field.

The same rewrite applies to the AdminEventEntity and FederatedUserAttributeEntity proxies, and the new FederatedUserCredentialEntity proxy is written to the same pattern from the start. The dispatcher class itself has to exist under `org.keycloak.models.jpa` in a module the `org.keycloak.storage.jpa.entity` proxies can see. I still need to confirm that dependency. I also need to search the rest of the project for any remaining `$Interceptor` or `$InterceptorDispatcher` references.

A test should first pin down that these proxy classes compile. Then, with no interceptor set, it should check the fallbacks: hashCode returns 0, equals returns false, getTime returns 0, and string getters return null. With a recording interceptor installed, it should check that getTime, setTime, equals and a `$$_hibernate_write_*` hook reach the interceptor with the expected Method handle and arguments, including setTime's value arriving as a Long. It should also check that a second call to `$$_hibernate_set_interceptor` takes effect on the next call.